Every place that obtains a service through YssServiceFactory casts the result to the interface it just passed in, for example (ITaskItemService) YssServiceFactory.getInstance().getSingletonService(ITaskItemService.class). This happens throughout EventJob and the other scheduling classes. The casts are noise, they hide the real call, and they invite mismatches where the cast type and the class argument drift apart. The wanted outcome is that these lookups read as plain typed calls, with the returned service assigned directly to its interface variable. Nothing about which service is fetched or how it behaves should change.

In EventJob, each service lookup asks the factory for a service by interface class and then casts the result back to that same interface. This covers ITaskItemService, IUserDataService, ITaskDescService, ITaskDescHisService, IDispatchManagerService and ISchedulerService, through both getSingletonService and createService. The cast is always redundant in intent: the class literal already says which type is wanted. It is only needed because the factory's return type is not tied to its argument.

The fix that removes the casts for good is to make the factory methods generic in the requested type, returning T for a Class<T> argument. I expect the factory methods are being changed that way, but I still need to check in the factory itself, because the call sites only compile without casts if it is. With that in place, every caller drops the cast and assigns the result directly. Other options are to keep the casts, or to add typed wrapper helpers per service. Neither beats fixing the signature once. Wrappers would multiply small methods, and keeping the casts leaves the drift risk in place.

This is mechanical but broad. TaskSchedulerJob, DispatchHisService and SchedulerJob use the same pattern, in field initialisers, in the holiday-service retry loop and inside try blocks. All of them need the same edit so nothing still relies on the old Object-returning shape. I should search the project for any remaining "(I...Service) YssServiceFactory" casts and any callers that assign the result to a broader type. Those still compile with a generic return type but would deserve a look.

Edge cases are few. The lookup calls themselves stay the same, so which service instance comes back, and when, should be unchanged. A lookup that returns null still returns null. If the factory ever handed back an object of the wrong type, the error would now surface at the assignment through the compiler-inserted check instead of at the explicit cast. The point of failure is practically the same.

For testing, the key thing is that the project compiles with no unchecked-cast warnings at these sites, and that behaviour does not move. A test should confirm that getSingletonService(ITaskDescService.class) returns the same singleton instance on repeated calls and that createService still yields a usable instance. The existing dispatch paths, such as doStartDispatch building a JobDesc from the plan and stored task, should be run to show they still find their services.